The wake-up service can fail right after it starts: its first periodic tick, which releases and re-takes the wake lock, can run before that lock exists. This can surface as an exception screen. The lock should be ready before any tick runs.

In onCreate, the Timer is created and EnterTask is scheduled with a 0 ms delay and a 30-second period before mWakeLock is built and acquired. The timer thread can therefore fire its first run before mWakeLock is assigned. EnterTask probably releases and re-acquires the lock, so it would touch a null field, and the app's handler presumably launches an activity carrying an "EXCEPTION" extra. This is a plain ordering race.

The simplest fix is to create and acquire the wake lock first, then start the timer. A null check inside EnterTask would only hide the race and skip the first refresh. Adding a start delay would just make the race less likely. The schedule values stay the same. For the test, after the "Wake up!" log line appears, I wait briefly so the tick can finish its release and re-acquire. Then I assert that the next started activity, if there is one, carries no EXCEPTION extra.